The report screen repeats the same two-chip toggle twice: once for the "Life planning" tab's "Life areas" / "Auspicious days · Pathfinder" switch and once for the day guide's "Today" / "Tomorrow" switch. Each copy hand-builds the same row, two chips and two state setters, so the two can drift apart. Several remembered tasks are also wrapped in an extra lambda that only builds the real task and calls it. I want one shared definition of the two-chip toggle and the extra layer gone, with no visible change in how either toggle or the day guides behave.

In `ReportComposables`, the life-planning tab draws a `Foundation.row` with 8f spacing and two `Material.chip` calls. The first chip is selected when `guides` is false and sets it false. The second is selected when it is true and sets it true. The day-guide list has a nearly identical row inside a `ReportParts.item`, driven by the `tomorrow` state. The only differences are the key, the modifier (padding 16f/8f against null), the Boolean `gz0` and the two labels. Each chip's onClick is a `u50` that sets the state and returns `kotlin.Unit.INSTANCE`, and each label goes through `ReportParts.text`.

I will add a private static helper, `twoChips`, that takes the composer, key, modifier, state and the two labels, and lets both call sites use it. Like the old code, it uses the outer composer inside the row rather than the row lambda's own composer argument, so the composition structure should not change. The row keys stay -1297358614 and -1071412157. A composable wrapper with a slot lambda would be more general, but nothing else needs it. These two toggles are always false/true over a Boolean, so taking the state directly keeps the call sites to one line.

There is one subtle difference. In the Today/Tomorrow copy, `tomorrow.getValue()` is read inside the row lambda. The helper reads the state once, before building the row. For the life-planning tab the value was already read outside, as `showGuides`, so nothing changes there. For the day guide, the read moves from the row's content into the item's content. Probably the only effect is which scope recomposes when the value flips. The selected flags are still computed from the same value, so what the user sees should be identical.

The second cleanup is the remembered tasks in `showDayGuides`. `dateInit`, `readingsTask` and `guideTask` each remember a `u50` lambda that constructs a `DateStringSupplier` or `DispatchTask2` and immediately calls `invoke()`. Since those results are cast to `u50` and their `invoke()` is what gets called, the suppliers are probably `u50` themselves, so I can remember the instance directly. I'll leave `chartTask` alone because it calls `ChartCalculator.computeChartWithDefaults`, not a supplier class.

That change has one real risk. Before, every invocation built a fresh supplier. Now one remembered instance is reused for every invocation until its remember keys change. `guideTask` is remembered on `natal`, `guideDay` and `zone`, but `resolveResult` is keyed on `refreshCount` as well. So after a refresh, the same `DispatchTask2` instance runs again. I still need to check that `DispatchTask2` with tags 15 and 16 (and `DateStringSupplier`) keeps no per-run state and can be invoked more than once. I also need to confirm that `ke1.p` and `resolveResult` only call `invoke()`. If `DispatchTask2` turns out to be one-shot, the wrapper has to stay for `guideTask`.

As for tests, a UI test should confirm three things. Clicking each chip sets the right Boolean. The selected chip follows the state in both places. The tab body switches between the life areas and the day guides. For the day guides, it should check that switching to Tomorrow produces a guide for today plus one day. A repeat refresh must still produce a fresh guide, which would catch a stateful task instance being reused.